Across the app's activities and fragments, view lookups in `initView()` still wrap every `findViewById` in an explicit cast, such as `(TextView)` or `(CustomTitleBar)`. With the generic `findViewById`, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. We want the view lookups written without the casts, so the setup code reads cleanly and the warnings go away.

In `PayWayDetailActivity.initView()`, each field gets its view through `findViewById` with a manual cast: `mTitleBar` as `CustomTitleBar`, `tv_bankNo` and `tv_sign` as `TextView`, `iv_bank_logo` as `ImageView`, `lodingView` as `RelativeLayout`, and the three `LinearLayout` fields. The generic `findViewById` lets the compiler infer the return type from the field it is assigned to. That makes each cast redundant, so I can drop them without changing behaviour. If a layout id pointed at a different view type, the failure would still be a `ClassCastException` at the same assignment. Only the explicit cast goes away.

I'm applying the same cleanup to the sibling screens as well. That includes `RelievePayWayActivity`, `PayWaysActivity` (including `mTitleBar.findViewById` for `menu_text`), `AuthMetroActivity`, `RequestExcessFareActivity` and `QrCodeTicketFragment`, where the lookups go through `view.findViewById`. I'm not touching declarations, the `updateView()` call or any other logic. There's nothing new to unit-test. A successful build plus opening each screen once confirms that the fields still bind and that the title bar text is set as before.